The PDF reader class still carries code that nothing calls. It keeps a reference to a parent reader that no caller reads back. It also has a method that reads an object from an XRef entry, following it into an object stream when needed, plus a helper that records the stream position. Similar leftovers sit beside it: an unused constructor and position getter on the PostScript parser, and an unused entry-set view on dictionaries. The dead code should go, because it misleads readers about how object streams are resolved and has to be kept compiling. Behaviour must not change.

Right now PdfReader stores whatever setParent is given in a field. getParent is the only way to read that field back. There is also readObject(XRef.XRefEntry). It reads a plain entry at its file position. For a compressed entry it looks up the object stream by number, reusing it if the XRef already has it loaded. It then wraps the stream in an ObjectStream unless it already is one, checks that the index and object number match, records the stream position through setStreamPosition, and marks dictionaries and arrays as indirect. I believe none of this is reached today. Object stream resolution probably happens elsewhere, and the other callers use the positional readObject. Before deleting anything I still need to search the whole project for getParent, for the entry-taking readObject, and for setStreamPosition.

I could delete setParent as well. Code that builds object-stream readers probably still calls it, though. So I keep it as a no-op and rewrite its comment to say the child reader reads on its own and needs nothing from the parent. That keeps the change inside the files I'm tidying and avoids touching call sites I haven't reviewed yet. After removal, the private fields streamNumber and indexInStream are still declared. I have to confirm that some surviving code still assigns or reads them. If the deleted helper was their only writer, they are dead too, or whatever still reads them would only ever see defaults.

The same pass covers other leftovers. I remove the PostScriptFailure constructor that takes a cause and PostScript.getPosition, but keep getLocation. I remove PdfDictionary.entrySet together with its now-unused Collections import, and keep keys() and the values accessor. Each of these also needs a project-wide search for callers first, reflection included.

This adds no behaviour, so no new test is needed. What matters is that the existing suite still passes, especially the tests that read files with object streams, including a compressed object whose stream is already loaded. Those tests show that the path I believe is live really is the one doing the work.